The reminder view model can't be used by the new launcher screen. That screen keeps the view model in a public property and reacts to taps on the bottom toolbar, the action-mode snooze and delete items, and completion. Today the view model is hidden behind internal visibility. It still reads preferences from their old location and reads the snooze durations in the old form. It also has no one-shot signals for those interactions. The view model should build against the current preferences and timing helpers. It should carry everything the launcher needs, and snooze behaviour should stay the same.

ReminderViewModel2 is an AndroidViewModel marked internal. It keeps pairs of MutableLiveData, each with a read-only LiveData view, and uses ConsumableEvent wrappers for one-shot signals such as confirmEvent. loadActiveReminders and the snooze path both hand database work to an executor and send results back with postValue. When snoozing, it maps a minute count to a duration: 30, 45 and 60 each get their own timeHelper value and interval code, and anything else falls back to the minimum duration with "ACTIVATED_SNOOZE_15MIN". The chosen value holds minutes and is multiplied by 60000L before it goes to snoozeForInterval. After that call returns, it posts the snooze message, then the label, then done.

The main reason for the work is the new MainActivity. It declares `lateinit var model: ReminderViewModel2` as a public property. Kotlin does not let a public declaration expose an internal type, so the class itself has to become public. The other compile breaks come from moves elsewhere. Preferences is now reached as Defaults.Preferences, and the other view model switches to the same import. The snooze durations are now called as getSnooze30Minutes(), getSnooze45Minutes(), getSnooze60Minutes() and getSnoozeMinMinutes() instead of being read as properties. SnoozeDialogFragment2 makes the same switch on prefs, so I follow it here. I also write getApplication<Application>() with an explicit type argument wherever the result goes into ReminderDatabase.instance or snoozeForInterval. That way the generic getApplication does not depend on inference from the parameter type. R1Application stays explicit where the string resource is fetched.

The launcher also needs signals it can observe. It needs a completion result, and a snooze request that carries the selected reminders, because both the action-mode item and the bottom-bar button ask for it. It needs a delete request for after the confirmation that the setting may require, and one click stream for each of the three views of the bottom toolbar. There is also a Boolean result whose purpose I'm unsure of from its name; the activity's observers decide how it is used. I could add callbacks or an interface the activity implements instead. The class already routes one-shot UI events through MutableLiveData of ConsumableEvent, though, and the launcher imports ConsumableEventObserver. Staying with that pattern keeps rotation and redelivery behaviour the same as the existing events. For these new ones I expose only the mutable holders, which is looser than the paired read-only views the class comment describes. That is something to tighten later if the activity never needs to write to them.

Edge cases: the new events may be set from the main thread when a click happens, or posted from the executor when a task finishes. Whoever sets a value has to choose setValue or postValue accordingly. ConsumableEvent has to stop a click from replaying after a configuration change. The snooze mapping must keep its fallback, so any minute value other than 30, 45 or 60 still uses the minimum duration and the 15-minute code. The multiplication by 60000L must stay as it is. The new getters have to return minutes in the same units the old properties did.

Beyond this class, the other callers of Preferences and of the timing helper need the same updates. ReminderViewModel already changes its import, and several of its LiveData fields are renamed and made public. Anything that still refers to the old names needs a look. The many task classes MainActivity imports, such as SnoozeAllTask2 and DeleteSelectedTask, probably read or write these events too.

A test should check that snoozing with 30, 45 and 60 minutes, and with some other value, passes the matching getter value times 60000 to snoozeForInterval along with the right interval code. It should also check that the message, label and done events arrive in that order. A second test should show that each new event is delivered once to an observer and not again after it has been consumed.